Withdrawal and account-binding code still reaches its Qfq configuration and WeChat app id through LoginManager, while other parts of the app are moving to the SDK initialization manager as the single source of that config. The withdraw flow should read the Alipay key, the WeChat app id and the bind-tips setting from that source, so binding behaves the same everywhere.

WithdrawManager currently gets its config from app.res.login.LoginManager in three places. The Alipay auth call passes getQfqConfig().getAppKey(). The WeChat bind path checks WeChatApi.getApi with LoginManager's getWeChatAppId(activity) and reports false to the callback when that is null. It then calls shouldShowBindTips() to choose between QfqBindWechatTipsDialog and storing mini-program launch arguments. Other managers, such as AlipayWithdrawManager, the bind-tips dialog and several reward dialogs, are switching to app.res.sdk.SdkInitManager. Keeping this class on LoginManager would leave two accessors for one config, and the two could drift apart.

I'm moving the import and all three call sites to SdkInitManager.getInstance(). I'm also adjusting to the config accessors it exposes: getKey() where the code used getAppKey(), and isShowBindTips() where it used shouldShowBindTips(). AlipayWithdrawManager passes the same getKey() into its bind dialog, so these two Alipay entry points will send the same value. I'm leaving WithdrawManager's control flow alone: the null-API early return, the false callbacks, and the toast after the async result all stay as they are. I still need to confirm that SdkInitManager provides getWeChatAppId(Context) and returns the same id LoginManager did. A test should check three things: authAlipay receives the config key, a missing WeChat API yields callback false, and the bind-tips flag picks the dialog branch.